Pressing Back on the crop dialog closes the dialog window. It does not remove the fragment the way the dialog's own buttons do, so the fragment can linger in a half-dismissed state. Back should close the crop dialog cleanly, exactly like the buttons, and the dismiss callback should still be notified.

Right now onCreateView ends by calling getDialog().setOnDismissListener with a DialogDismissCallback(1). A DialogFragment installs itself as its dialog's dismiss listener, and that is how it learns to tear itself down. Replacing that listener means a Back press dismisses only the Dialog. The fragment's onDismiss never runs, so the fragment is not removed. The buttons presumably go through the fragment's dismiss path, which is why they behave.

The fix is to stop overriding the listener. Instead I override onDismiss(DialogInterface) in the fragment: call super.onDismiss first so the framework's normal cleanup happens, then forward to new DialogDismissCallback(1).onDismiss(dialog) so whatever it did before still happens. I could wrap the existing listener and chain to the fragment, but overriding the hook the framework already calls is simpler. One thing still needs a look: whether button-driven dismissal now fires the callback too, and whether it can fire twice. A test should press Back and check two things: the fragment is gone from the FragmentManager, and the callback ran exactly once.